The scroller class that times scrolling by screen density extends an opaque base class `K_2`. It overrides methods named `j` and `l` and null-checks through `m5.j_2`, so nobody can tell what it customizes. It should use the real RecyclerView and Kotlin names, so that readers and future maintainers understand it without guessing.

Today `ScaledSmoothScroller` extends `K_2`, imported from androidx.recyclerview.widget. It overrides `j(DisplayMetrics)` to return 75 divided by densityDpi, and `l()` to return -1, and it null-checks the metrics with `j_2.d`. From those shapes, `K_2` is LinearSmoothScroller, `j` is calculateSpeedPerPixel, `l` is getVerticalSnapPreference (-1 is SNAP_TO_START), and `j_2.d` matches Intrinsics.checkNotNull. The same renaming is happening in the sibling handlers and bindings, such as `n_2.a` to Unit.INSTANCE and `i` to postValue, so this file should follow suit.

Behaviour must not change. The speed formula, the -1 return and the null check stay exactly as they are. I am only swapping in the named superclass, the named override methods and the Intrinsics import. The `@Override` annotations now let the compiler confirm that the names match real LinearSmoothScroller methods. I still need to check that callers construct this scroller through a constructor that remains valid. A test should pin down that calculateSpeedPerPixel returns 75/densityDpi and that getVerticalSnapPreference returns -1.